The option search text watcher in the add-product options dialog, and the option filter callback, carry leftover noise: temporary locals, a redundant RecyclerView import, and a needless cast on the layout manager. Tidy them for readability without changing search behaviour.

In afterTextChanged, OptionSearchTextWatcher copies this.option into a local option2, pulls this.binding.optionRecyclerview into a local RecyclerView variable, and then calls getOption with the text, that view and the dialog. The only reason the file imports RecyclerView is that local, and its type adds nothing. I'll call this.option.getOption directly with this.binding.optionRecyclerview and drop the import. I keep the valueOf local because it still serves as the query argument. The guard stays at length greater than 2, so one or two characters never query, and shrinking below three leaves the old results, as the comment says.

In OptionFilterCallback I'll drop the explicit RecyclerView.LayoutManager cast around the new LinearLayoutManager, since that class is already a layout manager. Behaviour should be identical, so a test only needs to confirm that typing three characters still fires getOption with the dialog's recycler view and that two characters do not.